When a song download gets an HTTP error response, or the connection drops partway through, a file is still left in the song cache under the song's name. Later it is taken for the whole song. Failed downloads should leave no cache file and should report failure.

Today DownloadUtil takes the response body's stream and writes it to StorageConfig.SONG_CACHE_DIR under songPattern plus songCode without checking the status. A 404 or 500 page therefore lands in the cache and onDownloadSuccess fires. When the read loop throws midway, the catch only calls onDownloadFailed, so the truncated file stays at the same path.

I'll check response.isSuccessful() right after taking the stream and before the FileOutputStream is created, throwing an IOException with the code so the existing catch reports it. In the catch, I delete the file only when fos is non-null. If the failure happens before the stream is opened, there is nothing of ours to remove, and any earlier complete copy is left alone. The finally block probably still closes fos after the delete; on Android, unlinking an open file should be fine.

One case to note: if onDownloadSuccess itself throws, the complete file gets deleted and failure is reported. A test should pin down three things: an error status gives onDownloadFailed and no file, a body cut off midway leaves no file, and a normal download still succeeds. The Kotlin downloadFile helper gets the same treatment.